When a Skeleton Pirate dies, only the default death handling happens. Pirate deaths are meant to trigger the mod's pirate-death behaviour, and the Zombie Pirate should get the same treatment. Both pirate types should react to death consistently, without losing their normal death logic such as drops.

Right now the Skeleton Pirate's inner entity class overrides a few methods, such as the one returning 1F, but not the death callback, func_70645_a. So nothing mod-specific runs when it dies. I will override func_70645_a and call super first, so vanilla death handling stays intact. Then I build a dependency map holding only "entity", set to this mob, and pass it to PirateDeathProcedure.executeProcedure. This is the same HashMap pattern the entity classes already use to call procedures, for example the Dead Beard spawn hook. I also compute x, y, z and sourceentity to match that template, but the procedure only reads the entity.

The Zombie Pirate needs an identical override, so both call the same procedure rather than carrying separate copies of the logic. I still need to check whether the procedure guards against running on the client, since this callback may fire on both sides. A test should kill each pirate type and confirm the procedure runs exactly once with the dying pirate as its entity, while normal drops still occur.